The extension test classes, starting with FileDocumentTrackerTest, each repeat the same setup: a temporary directory, an after-each hook that quits the application context, and their own helper that runs work on the event thread and waits for the result. That duplication should go, so every test shares one setup and one way of running work on the event thread.

FileDocumentTrackerTest currently declares its own @TempDir field and an @AfterEach method that calls ControllerExtensionTest.quitAppContextIfCreated(). Its private onEventThread submits the Callable through AppContext.get().asyncExec into a CompletableFuture, catches Exception or AssertionError, and waits at most 10 seconds. TrackBankTest and SceneBankTest hold the same field and hook, plus the loopback startup and the empty exit and flush overrides. I am pulling all of this into an abstract ExtensionTestBase that the test classes extend. Extending a base class is easier than adding a JUnit extension, because the tests read `dir` as a field directly.

In this class I drop the field, the hook and their imports. I keep the private onEventThread(Callable) as a thin wrapper that passes AppContext.get() to the shared static onEventThread(AppContext, Callable), so its call sites stay the same. One small difference: the shared helper catches Exception or Error rather than Exception or AssertionError, so any Error, assertion failures included, still fails the future instead of being lost on the event thread. The test itself should behave as before: it still creates the context through ensureAppContext(dir), and the base class quits it afterwards.